The mod's keybinds (track, clear and so on) fire while I'm typing in a container screen's text field. Typing a name in an anvil, or searching in the creative inventory, can hit the clear key and wipe all tracked recipes. Keybinds should stay quiet whenever a text field in a container screen is taking input. An unbound key mapping should also never count as pressed.

Right now `allowKeybinds` returns true for no screen at all, and also for any `AbstractContainerScreen`. It returns true for the mod's own `TrackedRecipesScreen` and `RecipePickerScreen`, and false for everything else. Chat and settings are already blocked. Anvils and the creative inventory are container screens, though, so every letter typed into their text boxes also gets checked against our mappings. Typing "axe" in an anvil then pressing X clears the list. For container screens I plan to look through `screen.children()` and refuse keybinds if any child is an `EditBox` whose `canConsumeInput()` is true. That method probably covers focused, visible and editable in one call. This keeps plain chests working and only blocks input while a field is actually active. Checking for specific anvil or creative screen classes would miss other screens that have text fields, so I'd rather not.

There's a second problem in the polling helper. It already returns false for non-KEYSYM keys, but an unbound mapping may still carry a KEYSYM key whose code is not a real key. Polling that is pointless and could give a wrong answer, so I'll also return false when `mapping.isUnbound()`.

The test should open a chest, track planks with Z, then use an anvil and type "axe" followed by X. No clear overlay should appear. After escaping the anvil and reopening the chest, RIGHT_SHIFT and X should still clear as before.